The AR camera dialog code carries clutter that makes it harder to read and maintain. The screenshot-saving block null-checks a stream that try-with-resources has just created and closes it by hand even though the try block already closes it. Class names such as IOException and ViewGroup are spelled out in full in places, and the content view takes its layout through a throwaway local. I want this tidied so the dialog reads cleanly, with behaviour exactly as it is now.

In the capture callback, the `FileOutputStream` is opened in a try-with-resources header. The body then checks `out != null`, which cannot be false because the constructor either returns a stream or throws. It also calls `out.close()` by hand, so the stream gets closed twice: once explicitly and once automatically. Closing a `FileOutputStream` a second time does nothing, so this is not a bug, but it misleads readers about who owns the stream. I'll keep the compress and `flush()`, drop the guard and the manual close, and let the resource block close the stream. `bitmap.recycle()` stays where it is. The file is now closed after the recycle rather than before it, which changes nothing, since the data has already been flushed. The catch that reports failure through a null path is untouched.

The frame icon loading catches `java.io.IOException` and builds an `android.view.ViewGroup.LayoutParams` with full package names. Nearby code already uses `ViewGroup.LayoutParams.WRAP_CONTENT` and `InputStream` unqualified, so `ViewGroup` and `InputStream` are imported. I still need to make sure `java.io.IOException` is in the imports, and add it if not. The `layoutId` local exists only to feed `setContentView`, so I'll inline `R.layout.wjcamera_layout`. The ordering comment about setting `screenWidth` and `screenHeight` before `loadCamera` stays valid, because nothing moves.

I'm not changing the empty catch around `asset.list` or the `continue` when an icon file fails to open, since this pass is cleanup only. There is nothing new to unit test. The checks are that the dialog still opens full screen, that a capture still writes `screenshot2cpp.jpg` under the writeable path and hands that path to the callback, that a write failure still yields a null path, and that every icon under frame/icons still appears with its frame/frames tag.